The coupon list callback currently implements an opaquely named function interface and returns an opaque singleton. This makes it hard to read and hard to pass into Compose code that expects standard Kotlin function types. It should present itself as an ordinary no-argument Kotlin function that returns Unit. Each action should keep calling the same listener method as before, and a null listener should still do nothing.

CouponListCallbackAction holds an actionType and a nullable CouponListInterface listener. Its invoke switches on actionType: cases 0, 1 and 2 call onDismissDialog, case 3 calls onErrorActionClick, and case 4 and the default case call onCouponHistoryClick. Each case first checks the listener for null. Every branch returns Ja.r_2.a, and the class implements Ya.a_2. Neither name says what it is, although the shape is clearly a zero-argument function returning a unit value. Nearby classes such as CouponItemContent and CouponListPreview are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class stays on Ya.a_2, its instances can no longer be assigned to fields like CouponItemContent.onClick, which will be typed Function0.

So I switch the implemented interface to Function0 and return Unit.INSTANCE from every branch. I leave the switch and the null checks as they are. I don't merge the duplicated cases, because that would widen the change beyond a type cleanup, and the switch itself already spells out the mapping. I still need to check call sites elsewhere that construct this class or cast it to Ya.a_2. A test should pin down three things: each actionType from 0 to 4, plus an out-of-range value, triggers the expected listener method exactly once; a null listener causes no exception; and the return value is Unit.INSTANCE.